Some local names in the reversed milk item code are hard to read. The item stack parameter of the use-animation method and the map of procedure dependencies built when the food is eaten have unclear names. They should get plain, descriptive names, and behaviour must not change.

Right now func_77661_b takes an ItemStack named par1ItemStack and always returns EnumAction.DRINK, so the parameter is never read. After the food is eaten, the code puts the entity into a HashMap named $_dependencies and passes that map to MCreatorReversedMilkFoodEaten.executeProcedure. Neither name tells a reader much, and the dollar-sign prefix is unusual in Java. I'll rename the parameter to itemStack and the map to dependencies.

Both names are local to their own methods. The parameter name does not affect overriding, and the map is used only inside its own block, so nothing outside this file needs to change. I am leaving the method name func_77661_b and the field names like field_70163_u alone, because they probably have to match the base classes. The only check I need is that the file still compiles and that eating the item still runs the procedure with the same "entity" key. There is no logic for a test to pin down beyond that.